The market perps buttons code (PerpsButton and the composable that lays out the long and short buttons) calls the composer through one- and two-letter methods such as d0, g, f, i, S, P, l0, k, q, V and u, plus bare fields T and S. Nobody can tell from reading it where groups start and end, which calls are change checks, or which values are remembered. The same is true of other composable files. I want these calls to use descriptive names that say what each one does, with rendering, colours, caching and recomposition behaviour exactly as they are now.

Right now PerpsButton opens a restart group with d0(-958870524) and builds its dirty mask from g, f and i. It asks S whether to run the body, reads a cached value with P and stores the shape with l0. It reads a composition local with k. It brackets two layout nodes with f0, the S field, l or o0, and closes each with q(true). The skip path calls V and the restart scope comes from u. The caller does the same with b0 and q(false) around each colour lookup. The logic is fine. The names just hide it. The comments already explain the bit arithmetic (74898, the fixed 384, the shift by 3 into Text's slot), but they can't help while the calls they describe are unreadable.

I'll map each call to what it does. d0 becomes startRestartGroup and u becomes endRestartGroup. b0 becomes startReplaceGroup, and V becomes skipToGroupEnd. P and l0 become rememberedValue and updateRememberedValue, and k becomes consume. f0, l and o0 become startReusableNode, createNode and useNode. T becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). The plain change checks g, f, e, h and d all collapse into overloads of changed. The lambda check i becomes changedInstance, because comparing function instances is a different question from comparing values.

Two cases need care. First, q is one method with a boolean argument, but its two uses mean different things: q(true) closes a node and q(false) closes a replace group. It splits into endNode and endReplaceGroup. Keeping a single endX(boolean) would carry the same opacity forward. Second, S names both the inserting flag and the should-execute method. The field becomes getInserting(). The method moves out as ComposerHelper.shouldExecute(composer, …), next to the existing ComposerHelper.set, rather than becoming an instance method. That avoids the clash and probably matches how the other composable files are being converted. Names like nie, snf, jbb, fy9.d2 and fuo.e stay put. Their meaning is unclear, and guessing at them would be worse than leaving them alone.

The main risk is overload resolution. priceColor and backgroundColor are longs. Once f and g both become changed, I have to make sure changed(long) binds to a primitive overload and not the Object one. Boxing would change the comparison and cost an allocation on every recomposition. The same applies to any int, boolean and float cases elsewhere. The bit constants must stay identical: the 4/2, 32/16, 256/128, 16384/8192 and 131072/65536 pairs, the fixed 384, and the flags passed to Text and Box. The side slot is still never checked. The remembered shape still keeps the first side it was built with.

This has to land together with the composer type and ComposerHelper gaining these names, and every other composable file has to switch in the same step. Otherwise the old single-letter names either keep a second path alive or break compilation. Some comments elsewhere still mention the old letters and should probably be updated so they don't describe calls that no longer exist.

A test should pin down behaviour rather than names. It should render the long and short buttons with pref_quote_color false and true and check that the text colours and backgrounds swap as pairs. It should tap each button and check that only the matching callback fires. It should recompose with unchanged arguments and check that the body is skipped, then change priceColor and check that it reruns, which catches a wrong overload for the long comparison. It should also confirm that changing side on an existing button keeps the cached shape, so the rename leaves that behaviour where it is.